Restoring from a backup folder that lacks its log, seg0 or tmp subfolder currently empties the live Journal_Database and only partly refills it. Then it reports failure. An incomplete backup should still be reported as a failed restore, and the existing database must be left intact.

In JournalBackup's restore path, the Journal_Database folder is deleted and recreated empty first. After that the log, seg0 and tmp contents are copied from the backup. If one of those folders is missing, Files.copy throws partway through. The catch then reports the failure, but the user's data is already gone. The comment on the tmp copy already describes this. I want to check that all three folders exist as directories before anything is deleted. I could try to roll back after a failure, but that would mean staging a copy of the old database, which is heavier. A missing folder is easy to detect up front. Throwing NoSuchFileException with the absolute path sends the error down the same failure route as before. I'll also close each DirectoryStream after its loop.

The test with no tmp folder should keep checking that the failure message names the missing tmp path and that no exit is asked. It should now also check that Journal_Database still holds only its original old-entry.dat.